The generated Moshi JSON adapters in the model package get their toString formatting helper from two different places: some from app.Kt and some from app.media.MediaMore. They also declare fromJson without the I/O exception that reading can raise. They should all use a single shared formatter and declare that exception, so the adapters are consistent and compile cleanly.

Right now PlayerCreativeTrackingEventJsonAdapter imports app.Kt and builds its toString label through Kt.format, passing 49 as the label length along with "GeneratedJsonAdapter(PlayerCreativeTrackingEvent)" and "toString(...)". Sibling adapters such as PlayerLatLngJsonAdapter call MediaMore.format with the same kind of arguments. Because two helpers do one job, I plan to point every adapter at app.media.ErrorFormatter. I am only switching the import and the call target and leaving the arguments alone, so the length argument still has to equal the label. That number is the one thing that is easy to get wrong.

fromJson calls into JsonReader, starting with beginObject, and those reader calls can raise IOException. So I am adding throws java.io.IOException to the signature. That states honestly what the method can do, which is better than swallowing the exception inside the existing try. This signature change and the import switch have to be made across all the generated adapters, including the ones not open in front of me. Callers of fromJson probably need a look to make sure they handle or pass on the checked exception. A test should check that toString still returns the exact GeneratedJsonAdapter label for each adapter, and that malformed input still surfaces as an exception from fromJson.